On the main screen, backing out of the expandable search does not go through the system's back handling. Its press, gesture start, progress and cancel logic lives in the app's own hook names, which the platform never calls. Back presses and predictive back gestures should reach that logic so the search collapses on back and follows the gesture as it is dragged or cancelled. This matters now that predictive back is expected on current Android.

SearchBackCallback extends the app's BackCallback and overrides resetSearch, handleBackPress, handleBackProgress and handleBackStarted. The last two take a BackEvent2. The logic is sound: cancel resets the search view only when searchShown is set, and progress is forwarded to the ExpandableSearchView only while searchShown is set. The problem is that these names belong to the app alone. The system's back dispatcher delivers events through androidx OnBackPressedCallback, so this logic only runs if something else relays it.

I'll make BackCallback a thin abstract subclass of OnBackPressedCallback that calls super(true), so each callback starts enabled. SearchBackCallback then overrides the real hooks: handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted, with BackEventCompat in place of BackEvent2. I'd rather do this than keep a relay that maps dispatcher events onto the custom names, because a relay is a second layer that can drift from the callback it serves. The method bodies stay as they are, and @Override will fail the build if any signature is wrong.

Other things still need a look. Any remaining callers of the old method names must go. The callback also has to be registered with the activity's OnBackPressedDispatcher; the registration point probably lives near MainFragment. Because the callback starts enabled, I need to confirm what handleOnBackPressed does when search is hidden, so back isn't swallowed there. Tests should check four things: a back press with search shown collapses it; a started-then-cancelled gesture restores the view; progress changes the view only while search is shown; and back with search hidden behaves as intended.